When a staff member bans or mutes a player with a reason that contains an apostrophe, such as "it's rude" or "don't", storing the punishment goes wrong. The reason is spliced straight into the SQL text, so the quote breaks the statement and the record is not saved as entered. Reasons, names and the other values should be stored exactly as typed, whatever characters they contain, for permanent and timed punishments alike.

Today both punishment paths in PunishmentManager build one SQL string. They join the BanStorage.text fragments and ProxyPlugin.footer with the raw values: the banned UUID, the reason, System.currentTimeMillis() and the source, plus the duration on the timed path, where previousConvictName stands in for the source. Any quote in the reason ends up inside the SQL literal, and the statement breaks. Escaping quotes by hand would be fragile. Instead I put a "?" mark wherever a value used to be spliced in. I pass the values separately to databaseConnection.update, in the same order as the marks: four values for the permanent ban (uuid, reason, time, source) and five for the timed one, with duration between reason and time. I convert the UUIDs with toString() so the database receives text.

This only works if update accepts trailing arguments and binds them through a prepared statement. That part of the connection class still needs a look. PunishmentManager2 builds its strings the same way around ProxyPlugin.header, so it gets the same treatment. The test harness has to stop recording createStatement/executeUpdate calls and record prepareStatement calls instead. It should keep both the prepared SQL text and the text with the parameters filled in. Tests should run ban and mute commands with reasons like "it's" and "don't". They should assert that the stored values keep the apostrophe and that no prepared SQL text contains a quote.